In the supplies handover screen, the tab-styling helper takes a boolean parameter called `bool`, which says nothing about what it means. Give it a name that says whether the tab is selected, so readers don't have to trace the callers to understand the bold/indicator logic.

`setCustomTab` in `DimissionSuppliesHandoverActivity` takes a `TabLayout.Tab` and a flag named `bool`. When the tab's custom view is a non-null `MyTextView`, the flag picks the style. True gives a bold typeface and the `icon_tab_indicator` bottom drawable. False gives a normal typeface and `bg_null`. Both use the same 20, 0 arguments. The Javadoc already speaks of selected and unselected tabs, so the flag means selection. I'll rename it `isSelected` and update both places in the body that read it.

This is a pure rename: the parameter is private to the method, so no callers change and behaviour stays the same. It is part of a wider cleanup of vague names (`f`, `str`, `str2`, `string1`) across the dimission screens and the employee edit fragment. There's no logic to test. A compile and a quick check that selected tabs still show bold with the indicator is enough.